The game list adapter keeps a field holding the current game id. Each row binding overwrites it, so it ends up holding whichever row was bound last. Nothing should hold per-row state shared across the whole adapter, since that invites rows reading the wrong game. Remove this stray shared state without changing how rows behave.

In JxGameAdapter, convert assigns the adapter-level field gameId from item.getGameid() on every bind. Because the adapter reuses holders and binds many rows, that field only ever reflects the most recently bound item. It means nothing for any particular row. Within the shown code the row already uses item.getGameid() directly for the BTListener and for the tag on tv_opne. That makes the field redundant there and a trap for anyone who later reads it expecting the current row's id. I'm not moving it into the holder or a map, because the shown code needs no per-row copy beyond what it already passes.

I'll delete the field and its assignment. Before deleting, I still need to search the rest of the class, and any callers that reach into the adapter, for reads of gameId. Any such read would need to take the id from the bound item or the view tag instead. viewHolder is the same kind of adapter-wide field and deserves a look, but I'm leaving it alone here. I'd test by binding several rows and checking that each tv_opne tag and listener carries its own item's id.